The headset command table now hands out its commands through getter calls instead of fixed values. The verification flow (mtu, device code, battery) and the connect-time pre-reads (SN, key, EQ, ANC) still read the old values and no longer build. They should work with the new accessors and keep exactly the same behaviour. That includes rejecting a missing or empty TLV value in the mtu and device-code replies.

Today `HeadsetVerify` sends `Order.mtu` on `startVerify`, `Order.deviceCode` after the mtu reply, and `Order.battery` once the code arrives. `HeadsetConnectMgr` queues `Order.deviceSN`, `Order.key`, `Order.EQ` and `Order.ANC` before binding. With `Order` now exposing these through getters, each read becomes an explicit call: `getMtu()`, `getDeviceCode()`, `getBattery()`, and the matching ones in the connect manager. I keep the order of sends unchanged, so the handshake still runs mtu, then code, then battery, and a repeated `startVerify` still begins at the mtu step. The timeout handling and the `isVerified`/`isCode` flags stay as they are. Any other callers of the old values also need a look, since they will break the same way.

In the two reply parsers I replace `value.isNullOrEmpty()` with an explicit `value == null || value.isEmpty()`. The TLV `value` returned from `Order.analysisTlv` is probably now a plain byte array, and the null-or-empty helper isn't available for that type. The explicit check keeps the same meaning: a missing value returns false, and an empty one returns false before `value[0]` or `BleUtil.bytesToInt` can touch it. A test should check three things: the mtu, device-code and battery commands go out in order; a reply whose type-255 or type-253 TLV has an empty or null value yields false without throwing; and a valid code resumes the callback.